The font package keeps its own font-result callback type and its own colour-attribute helper, even though Material Components already provides equivalents. Callers working with Material's text-appearance font APIs then cannot pass their callbacks straight through. The package should accept and produce Material's callback type and use Material's colour-list lookup instead of a local copy.

Right now PaintFontCallback extends the local FontResultCallback, stores a FontResultCallback to forward to, and takes one in its constructor. FontRetrievalCallback, CancelableFontCallback, the Recorder helper in the test, and TextAppearance's loadFontAsync, updateDrawState and updateMeasureState all use the same local type. TextAppearance also reads its colour attributes through ColorAttributes.getColorStateList. Material's TextAppearanceFontCallback and MaterialResources.getColorStateList probably cover the same ground, so keeping local copies only duplicates them and blocks interop. I could add adapters between the two callback types, but switching every use to Material's type is simpler and removes a layer.

PaintFontCallback's behaviour stays the same: it applies a retrieved typeface to the paint and then forwards the result, and it only forwards a failure so the fallback typeface remains. The supertype has to change in every class at once, or forwarding between them will not compile. I still need to check whether the local class and helper can then be deleted, and that the override signatures match Material's abstract methods. The tests should confirm that success and failure still reach the Recorder with the same typeface and fromMemCache values.